Response models such as ReactionMessageResponse mark their JSON keys with an annotation type whose name and package are unclear, so it is hard to see how fields map to server keys. The standard Gson annotation should be used throughout, and the data accessor should be named like the ones on other response wrappers, so the models read consistently.

ReactionMessageResponse maps "data", "errors", "page" and "permission" through the c_2 annotation imported from oe. I can't tell from its name what that is, while Gson's SerializedName states the intent directly. The same switch is being made across other models too. Swapping the annotation keeps every key string exactly as it is, so the wire format should not change. I also want the accessor for the data field to match the getData() convention that MessageIdResult already uses. That means renaming getReactionMessage to getData, and updating the Javadoc on getUser and the body of isInvalid to call it.

getUser still throws when data is null. isInvalid keeps its exact boolean expression with only the accessor renamed, so its result stays the same for every combination of errors and data. Any callers of getReactionMessage elsewhere in the project probably break at compile time and still need a look. A test should deserialize a sample body with all four keys and check that each field is filled. It should also check that isInvalid returns the same values as before for null errors, empty errors, and a null data id.